Popups in the settings screen are built through a project-specific builder that has its own method names. Other screens build popups through yet more wrappers, each named differently, so the same dismiss options appear under several spellings. This makes popup code hard to read, search and maintain. I want the settings screen to build every popup with the popup library's own builder, which its popup views already come from. Each popup must behave exactly as it does today: the ones that now ignore back presses and outside taps must still ignore them, and the exit-login confirmation must keep its current behaviour.

Every popup in SettingActivity is built the same way today. It creates a PopupKit.PopupBuilder on the activity, optionally calls setDismissOnBack(Boolean.FALSE) and setDismissOnOutside(Boolean.FALSE), passes the popup view to withContent, and calls show(). I count seven sites. They are the notification prompt in showNotifyPopup, the exit-login DoublePopup, the UniversalLogReportPopup behind mivLog, the UpdateInfoPopup built from the version data, the UpdatedPopup in showUpdatePopup, and the success and failure UniversalPopups around log reporting. All of them except the exit-login confirmation turn off both back-press and outside-tap dismissal.

The trouble is not any one call. It is that the same concept is spelled differently from file to file. Here it is setDismissOnBack and setDismissOnOutside. AppMemoryHelper uses setDismissOnBackPressed on the same PopupKit type. LivePipJumpHelper and PendingOrderFragment go through PopupHelper and PopupFactory builders, and other screens use builder types with single-letter method names whose meaning is unclear. The popup views themselves are com.lxj.xpopup BasePopupView subclasses, so the library's XPopup.Builder is the natural common ground. Its dismissOnBackPressed, dismissOnTouchOutside and asCustom already match what PopupHelper and PopupFactory callers write.

I could keep PopupKit and have it delegate to the library. That would leave one more name to learn and would not help the screens that use the other wrappers. Calling XPopup.Builder directly gives one vocabulary everywhere. It also makes each call site read the same as the library documentation. So I am replacing the PopupKit import with com.lxj.xpopup.XPopup and rewriting each chain on the builder. This file does not need PopupKit after that.

The mapping has to be exact. setDismissOnBack becomes dismissOnBackPressed, setDismissOnOutside becomes dismissOnTouchOutside, and withContent becomes asCustom, followed by the same show(). Swapping the two flags would quietly change how a blocking popup can be closed, which matters most for the update and log-result popups that demand a button press. The arguments passed are Boolean.FALSE objects, so I need to confirm they compile against the library's parameter types, either directly or by unboxing. The exit-login popup sets no flags, so it falls back to the library defaults. I should check that those defaults match what PopupKit used before. Otherwise that confirmation could start or stop closing on an outside tap.

The other wrappers are being replaced in the same sweep across the project, in RechargeActivity, AppMemoryHelper, LivePipJumpHelper, DealChartFragment, PendingOrderFragment and probably more. Every one of those sites needs to compile against the real XPopup.Builder method names, and each should keep its existing flags, such as moveUpToKeyboard for the recharge popup. Once nothing references PopupKit, PopupHelper or PopupFactory any more, those wrappers can likely go. I should search for remaining references before deciding.

A test, or at least a careful manual pass, should pin down dismissal behaviour for each popup in this screen. The notification prompt, log upload popup, update info popup, latest-version popup, and log success and failure popups should stay open on a back press and on an outside tap. They should close only through their own buttons. The exit-login confirmation should dismiss the same way it did before the change. Each popup should still appear with the same title, content and button text, because only the builder calls change and the popup constructors and their arguments stay as they are.